Three screens open a notice the same way: the homepage notice click, the new-notice list, and the HaiTao list. Each one builds the same intent for LocalWebViewActivity with the same title, content, isReplaceSrc=false and type "NOTICE" extras. That setup should live in one place so these screens cannot drift apart.

Today HomepageFragment.onNoticeClick, NewNoticeFragment's item listener and HaiTaoActivity's item listener each build an Intent for LocalWebViewActivity by hand. Each puts "title" and "content" from the notice's getW_title and getW_content, sets "isReplaceSrc" to false and "type" to "NOTICE", and then calls startActivity. The only difference between them is the Context: getActivity() in the fragments, HaiTaoActivity.this in the activity. If one screen changes a key or a flag, notices would start to render differently depending on where they were opened.

I'll put a static helper on LocalWebViewActivity that takes a Context, title and content and builds exactly these extras. Keeping the key strings next to the activity that reads them makes sense. A helper on each entity bean would not work well, because NoticeBean and NoticeEntity.DataBean are different types. The helper starts the activity from the Context it is given, so callers must pass an activity context; with getActivity() that also means the fragment must still be attached. Once the callers use it, the android.content.Intent imports can go from NewNoticeFragment and HaiTaoActivity. HomepageFragment may still use Intent elsewhere, and I need to check that before touching its imports. A test should check that the started intent targets LocalWebViewActivity and carries the same four extras as before.